The collection screen casts the results of the UI text helpers to CharSequence? before assigning them to TextViews. The collection title and the two filter header labels are set this way. The casts are redundant noise that the compiler flags, and they hide the helpers' real return types. The assignments should read cleanly and show the same text as before, without the forced casts.

At present the title TextView gets UIUitls.getConvert(...), fed either the "name" extra or, when that is empty, the collections string. When more than one filter item exists, tv01 and tv02 get UIUitls.toUpperCaseFirstOne(...) of the first two field names. Each result is cast explicitly to CharSequence?. That cast is only useless if the helpers already return a String or CharSequence type. The helpers already return plain string types that assign straight to TextView.text. Since that is true the casts are dead weight and only produce warnings. That makes dropping them at the call sites the right fix, not keeping the casts or adding toString() calls.

The edge cases are a null or empty name extra and null fieldName values. I still need to check how the helpers handle null input, because assigning null to text is allowed, but a helper typed non-null would throw. Any other callers of these helpers that also cast need the same cleanup. A test should pin down that the title falls back to the collections string when no name is passed. It should also pin down that the header labels show the first two field names with the first letter capitalized.